In the service-zone check in EazeMenuPresenter, the local holding each depot's primary menu is named `menuIndex`. That suggests a numeric position rather than a menu name compared against "SHIPPING", and it misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The loop over `placeInfo.depots` reads `depot.primaryMenu` into a local called `menuIndex`. It then skips any depot whose uppercased primary menu equals "SHIPPING". Otherwise it sets `inServiceZone` and breaks once `depotIds` contains the depot's id. The value is a menu name string, possibly null, not an index. The current name makes the "SHIPPING" comparison read oddly. It also invites someone to treat the value as a position.

I'll rename it `primaryMenu` to mirror the property it comes from, and leave the logic alone. Keeping the null-safe `?.toUpperCase()` matters: a null primary menu is not equal to "SHIPPING", so that depot is still checked, exactly as the comment says. This fits the other clarity renames made alongside it, such as `linkText` and `bodyTextView`. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing service-zone tests should still pass, including the case of a null primary menu.